ListUtils helpers have cryptic one-letter names such as m, so every call site reads as a puzzle. Comments even refer to "ListUtils.m" to explain behaviour. The emptiness check should have a descriptive name that says what it tests, so readers across the codebase, including the wall list presenter, understand it without opening the utility.

In this presenter, ListUtils.m guards two places. One is the flatMap that records the newest post's createdAt via setLastCreatedAt(list.get(0)...). The other is the loop over paginated Post results for an attendee. In both, the call means "the list has items." The surrounding comment already says an empty list leaves lastCreatedAt unchanged, and the opaque name hides that intent. I'm renaming the helper to isNotEmpty project-wide, along with its sibling helpers: v becomes removeDuplicates and q becomes setupItemClick.

This is a pure rename. The condition logic and the branches stay the same, so behaviour should not move. Every caller has to switch at once or the build breaks. That includes the Kotlin files and the Realm models. Comments that still say "ListUtils.m" or "ListUtils.v" are now stale and need a look. A test should confirm that a null list and an empty list both return false and a non-empty list returns true. It should also confirm that lastCreatedAt stays unchanged when the list is empty.